The line chart crashes when it draws several series and a later series has more points than the first one. The X-axis labels only have room for as many points as the first series holds. Any chart whose series differ in length should render without crashing.

In the series loop of ChartView, mValues is allocated once, on the first pass, with the size of the first series' list. Later series reuse it unchanged. The existing comment already admits the problem: a longer later series writes labels past the end of the array. Allocating from the longest series up front would need a separate pass over the data. The simpler fix is to grow the array with Arrays.copyOf whenever the current dataBean's list is longer than mValues.length. That keeps the labels already written and leaves the new slots null until this series fills them. Shorter or equal series leave the array untouched.

I also need the Arrays import and an updated comment. One open point is how the axis formatter treats null entries if a later series never fills them. Probably every longer series fills its own slots, but I want to check that. A test should feed a shorter series followed by a longer one and assert that there is no exception and that the label count matches the longest series.